Several Robolectric test classes each carry their own copy of the same two helpers. One logs an account in from the launcher and waits for the main screen to hold the user's profile. The other finds the first text field inside a dialog. The copies have already drifted apart: one login helper skips the wait for the profile. The wanted outcome is that tests share a single version of each helper on the shared test flow utilities.

Today MessageJobsTest.openMessageTab and GuanPeiJobsTest.start both do the same steps: saveLogin, then startApp, then next to MainActivity, then until the App's getUserInfo is non-null. ScreensTest has a private main that stops after reaching MainActivity, so one of its tests adds the profile wait inline. MessageJobsTest and ProfileJobsTest each define an identical recursive editText that walks a ViewGroup and returns the first EditText, or null. I'm moving both onto Flow as public static methods, main(Account) and editText(View). Flow already hosts saveLogin, startApp, next and until, so every login test can call Flow.main.

For main, I always wait for the profile, because the tests that need it would race without it and the others lose nothing. This probably changes timing only for ScreensTest's video test, which needs a look. editText keeps its depth-first order and still returns null when there is no EditText. Flow needs imports for ViewGroup and EditText. Callers drop their local copies and any imports that are left unused. The existing tests that use these helpers are enough to pin them down.